When a script answers the system file picker, the app under test gets a plain file:// address for the chosen file. A real device's picker hands over content:// documents instead. So app code that asks the content resolver for a file's display name or size, or opens a document for writing, never runs the way it does on a phone. Picking should give the app a document it can query, read and write, with changes landing in the host file. Related output should also be readable: array extras in logged intents, and the name of an off-screen node.

Today, when the app launches a picker, the harness either creates an empty file (for a save) or checks that the named file exists, then calls receiveResult on the activity with an Intent whose data is Uri.fromFile(file). That is a file:// URI. The app can open it, but a query for OpenableColumns.DISPLAY_NAME or SIZE through the content resolver has nothing behind it. Opening the URI through the resolver is also not the path a device takes. The scripts end up testing a shape of result the app never sees in production.

I want the picker's result to look like what a documents provider returns. I'll nest a small ContentProvider inside StartApp. It maps a content URI under its own authority back to a host path. openFile returns ParcelFileDescriptor.open on that path with parseMode(mode), so read, write and truncate modes all reach the real host file. query returns a MatrixCursor with one row holding the file's name and length. It ignores the projection, which should be fine for apps that look columns up by name. The other methods are stubs. I register it with Robolectric.setupContentProvider just before delivering the result, and the result carries Documents.uri(file). I could fake the resolver some other way, but a real provider exercises the same ContentResolver calls the app makes on a device.

The path goes into the URI through Uri.Builder.path(file.path) and comes back through uri.path. If the file the script names is relative, the builder may make the path absolute when an authority is set, and the lookup would then miss. I need to check whether the paths reaching this step are always absolute, or use the absolute path. Calling setupContentProvider again on a second pick is probably harmless, but I should confirm Robolectric tolerates registering the same authority twice.

The harder part is writing. A ParcelFileDescriptor under Robolectric wraps a java.io FileDescriptor, and Robolectric reaches into java.io reflectively. On the test JVM that package is not open, so writing a document would fail with an access error. The Java agent that already shifts the device clock has the Instrumentation handle. So before it adds its transformer, I'll call redefineModule on java.base to open java.io to StartApp's module and to the system class loader's unnamed module. I'll update the DeviceClock comment so it mentions that the agent now also opens java.io. Command-line --add-opens flags would work as well, but they depend on how the JVM is launched. The agent is already attached, so this keeps the setup in one place.

Two smaller output fixes belong here. describe(intent) prints extras with string interpolation, so an array extra, such as a list of MIME types a picker is asked for, shows up as an array identity instead of its contents. I'll join arrays into a bracketed, comma-separated list. The off-screen error in the tap path names the node by texts().firstOrNull(). I'll switch it to labelTexts(), which the project probably already has. That way the message shows the label the script can scroll to.

A test should pick an existing file and check that the app reads its display name, size and contents through the resolver. It should also go through a save: the harness creates the empty file, the app writes to the returned URI, and the test checks that the bytes reach the host file without a module access error. A last check should confirm that an intent with an array extra is described with its elements listed.